The order detail screen, like several other classes, calls RxJava and RxBinding through short, unclear names such as `f_2.a`, `.Pg()`, `a_2.cn` and `.c(1L, TimeUnit.SECONDS)`. Nobody can tell what these calls do without guessing. They probably don't match the public API of the libraries the project depends on. I want these calls written with the libraries' real, documented names, and behaviour kept exactly as it is today. That way the screen's flow is readable and maintainable: listing the info rows, and rate-limiting the pay and track buttons.

In `showDetail`, the code imports `io.reactivex.f_2` and builds a stream over `detail.getInfoList()`. For each `Info` it adds an `OrderDetailInfoView` to `binding.infoContainer`, then calls `.Pg()` on the result. Both button branches, unpaid and track, wrap `binding.goButton` with `com.jakewharton.rxbinding2.b.a_2.cn`, apply `.c(1L, TimeUnit.SECONDS)`, and subscribe with `.a(...)`. The result goes to `addDisposable`. From the call shapes I read these as `Observable.fromIterable`, `subscribe` followed by `dispose`, `RxView.clicks`, and `throttleFirst` with a one-second window. I'll replace each with that name and leave the argument lists and lambdas untouched.

I'm renaming the calls rather than rewriting the info loop as a plain for-each, even though that would be simpler. Keeping the same operator chain means the behaviour stays identical, and the change stays mechanical and easy to review. `fromIterable` emits synchronously, so every view is added before `dispose()` runs, and disposing right away drops nothing. For the buttons, `throttleFirst` has to stay the operator, not debounce or sample. The first tap must open `PayWayActivity` or `WebActivity` at once, and repeat taps within one second must be ignored. The chains still go through `addDisposable`, so their lifetime doesn't change.

The same unclear names appear in other classes, and each needs the same treatment in the same pass. `CouponAdapter` uses them for its subject and observable types. `AppPrefs` uses them for its paid-order filtering and lookup. `OrderAddCommitFragment` uses them for its gift and shipping streams, `CouponActivity` for its subscription, and `FavoActivity` for its RecyclerView and SpringView types. Otherwise the imports won't line up. A test should check that the info container ends up with exactly one view per info entry. It should also check that two taps on the go button within a second start the target activity only once, in both the paid and unpaid states.